The feed setup pipeline (district preferences, feed source preferences, feed source fetching and aggregated feed loading) is hard to read and maintain. Logging goes through helpers with unclear names. The current view state is turned into a stream by another unclearly named helper. Request data objects are built with unexplained trailing arguments. I want these classes to use the project's normal logging, with errors at error level and status messages at debug level. I want a clearly named way to emit the view state and plain data constructors. Runtime behaviour must stay the same.

Right now `DistrictPreferenceInitializer` takes the result of the availability check and branches on it. On failure it logs "Failure: " plus the payload through `u.a.a.b` and emits `feedSource.viewState` through `g.a.a.b.g.h_2.o`. On success it logs "DISTRICT PREFS ARE AVAILABLE: " through `u.a.a.a`. If that value is true, it loads the prefs via `FeedSetupState.loadDistrictPrefs`. Otherwise it builds `DistrictPrefsService.Data(null, 1, null)` and runs the defaults step before the save step. The names `u.a.a.*` and `h_2.o` are unclear, and so is the meaning of the `1, null` tail. A reader has to guess whether these affect behaviour.

I'll switch to Timber. `Timber.e` replaces `u.a.a.b`, since `b` is used only for failures and "should not happen" messages. `Timber.d` replaces `u.a.a.a`, which logs the availability status. For the view state I'll use the shared `ExtensionsKt.toObservable` extension instead of inlining `Observable.just` in each class. One helper keeps every failure path emitting the view state the same way. I also need to check that it matches what `h_2.o` did today, probably a single emission. The data objects will use the constructor that takes only the meaningful arguments. Before that, I need to check in `DistrictPrefsService.Data` that the omitted values get the same defaults the trailing arguments produced now.

The same pattern appears in `FeedSourcePreferenceInitializer`, `AggregatedFeedLoader`, `FeedSourceFetcher` (with `FeedSourceNetService.Data` and its `7, null` tail), and both fallback classes, so they all change together. Tests should pin three things. A failure result emits the unchanged view state. A true result loads existing prefs without writing defaults. A false result runs the defaults step before the save step. A planted Timber tree can confirm that failures log at error level.